When the post-dynamic screen is opened from an offline activity page or from a voice room, it still loads the saved draft. Posts from those two entry points should never load a draft. They should also be published with the correct issue status, not whatever value the field happens to hold.

Right now `mViewModel.getFindDraft()` runs in setup no matter what `fromType` is. That means a normal-post draft can be pulled into a screen that was opened for an offline activity or a room post. Those two flows have their own publish paths, `issueOfflineActivityDynamic()` and the room branch, so a draft has no meaning there. I'll make the draft fetch depend on `fromType` being neither `FROM_OFFLINE_ACTIVITY` nor `FROM_ROOM`. Adding a check inside the draft-loaded callback would also work, but it still fires a request we'll throw away and lets the fields get filled briefly. It's cleaner not to call it at all.

In the publish handler, the offline-activity branch should set `issueDynamicStatus = 1` before it calls `issueOfflineActivityDynamic()`. That way the request doesn't rely on the field's default or on a value left over from somewhere else. I still need to check what 1 means compared with the other status values, and whether the room branch needs the same explicit value. A test should confirm that no draft request is made for either entry point, that the draft is still loaded for other entry points, and that an offline-activity publish sends status 1.